In the full-screen image viewer, swiping to another picture updates the title and the "n/m" indicator, but share, download and delete still act on the picture that was first opened. If I open c.png and swipe to b.png, then tap share, download or delete, c.png gets shared, downloaded or deleted instead of b.png. The buttons should act on whatever image is showing after the swipe. Otherwise users can delete or share the wrong file without noticing.

In ImagePagerActivity, the page-change listener's onPageSelected sets the title, the indicator text and currentPosition. The field comment says share, download, delete and move act on pagerPosition instead. pagerPosition is probably set only from the launching intent, so it stays fixed on the opened image while the viewer moves on. That mismatch is the bug.

One fix is to point every action handler at currentPosition. The simpler, more local fix is to have onPageSelected also assign pagerPosition = arg0, so the variable the actions already read follows the page. Then share, download, delete and move are all fixed at once without touching each handler. I update the field comment so it no longer says the two positions differ. Whatever the delete path does to the list or the indexes after removal still needs a look, because the test depends on it.

The test creates three pictures. The list puts c.png first (indicator "c.png\n1/3"). It then sets the pager to item 1 and checks "b.png\n2/3". Share should flip the layout to "取消共享" and mark b's file id as shared in the box state. Download should produce s2_android/picture/b.png at the source's length. Delete, once the dialog is confirmed, should remove b.png, leave the indicator at "2/2" and keep c.png on disk. That covers each action landing on the swiped-to image and not the opened one.